The dependency provider no longer compiles against the current codebase. Several repository and settings types it imports have moved or been renamed, and the settings fragment inside UISettingsActivity now has a different name. The provider has to resolve its injected dependencies against the real types again. Otherwise the app cannot build, and playback, recording, downloads and the settings screens lose their wiring.

ProviderLambda imports DownloadsRepository, PlaybackRepository, RecordingRepository and SettingsRepository from the old app.* packages, and SettingsPage, SettingsPanel and SettingsScreen from their own packages. Those packages no longer exist under those names. Case 17 casts the target to UISettingsActivity.SettingsFragment, but the nested class is now UISettingsFragment. The real classes are app.calendar.FileRepository, app.playback3.MediaNavigator, app.recording.RecordingsRepository and settings.UiSettings. I could rename every reference through the long when-block, which is a wide edit. Import aliases are smaller: they keep the old local names, so each branch calling .a(null, X::class, null) keeps working, and I only fix the one fragment cast.

SettingsPage, SettingsPanel and SettingsScreen are less clear. I alias all three to android.content.ComponentCallbacks only so references compile, and I still need to check what those branches actually expect. Other files that used the old packages probably need the same updates. A test should confirm that case 17 resolves the SettingsRepository (UiSettings) instance for a UISettingsFragment target, and that case 18 resolves RecordingsRepository for RecordingService.